The device Wi-Fi request interface has misleading method names: the calls that fetch the Wi-Fi range, read the current Wi-Fi settings and save a new name and password are named as if they add, remove and merge contacts. Anyone reading the Wi-Fi setting screen or the request class cannot tell what each call does. The names should say what the calls actually do.

In the class `WifiParams`, which implements `ContactRequest`, `addContact` builds a request for the WIFISettings Range path and `removeContact` builds one for the Get path, both with an `EmptyData` payload. `mergeContacts` passes the name and password into the Set payload. The names have nothing to do with contacts. The interface's parameter names (`id`, `value`, `value2`) hide the meaning as well. In the fragment, code that reads `.addContact(did)` feeding a Wi-Fi range parser is confusing to maintain.

I'll rename the three members to `getWifiRange`, `getWifiSettings` and `setWifiSettings` in the interface and in this class, and update the call sites in `WifiSettingFragment`. In the interface I'll also rename the parameters to `did`, `ssid` and `password` and fix its doc comment. This is a pure rename: the URLs, payloads and return types stay the same. Other implementers or callers of `ContactRequest` still need a look so that everything compiles. The interface name itself is also misleading, but renaming it reaches wider, so I'm leaving it for now. A test should check that each renamed method still hits the matching Range, Get or Set path.